The view binding for the VIP coupon block in the buy-VIP screen exposes its views under single-letter fields: f, g, d, c and e. A reader cannot tell which one is the coupon title, the value, the list, the "more" link or the "receive all" button without looking up the IDs in bind(). The parent FragmentBuyVipSkuBinding and several other bindings have the same problem. I want each field, constructor parameter and local in bind() named after its layout ID, so code touching the coupon UI reads clearly and matches the names the build usually generates.

Today LayoutBuyVipCouponBinding holds a LinearLayout root plus five public final fields. There are three TextViews and one RecyclerView named f, g, d and c, and a fifth TextView named e. In bind(), each is looked up by R.id with ViewBindings.findChildViewById, in this order: tv_coupon_title, tv_coupon_value, rv_coupon, tv_coupon_more, tv_coupon_receive_all. It breaks out to the missingId handler on the first null, which throws a NullPointerException with the resource name. Only the bind() code links a letter to a view. Read from bind(), f means the title, g the value, d the list, c "more" and e "receive all".

The fix is to use the camel-cased ID names: tvCouponTitle, tvCouponValue, rvCoupon, tvCouponMore and tvCouponReceiveAll. I want this applied the same way to the field declarations, the private constructor's parameters and assignments, and the locals in bind(). That keeps the usual one-name-per-view pattern. I could keep the letter fields and add comments or accessor methods instead. That would leave two names for each view and still not match how generated bindings normally look. A plain rename is smaller and makes the names the documentation themselves.

The logic must stay exactly as it is. The lookup order stays the same, the same R.id constants are used, and the labeled break and the exception message text are untouched. The constructor's argument order must also stay title, value, list, more, receive-all. Because four of the five views are TextViews, a mistake in matching the order would still compile and would silently swap views. Behaviour changes only if a name is mapped to the wrong position, so I'll check each one against its R.id line.

Callers are the main follow-up. Every use of binding.f, .g, .d, .c or .e on this binding needs updating. FragmentBuyVipSkuBinding is being renamed in the same pass, so its coupon field becomes layoutCoupon, and chained access like b.f becomes layoutCoupon.tvCouponTitle. Code that reaches the coupon views through that field probably needs both levels renamed. The other bindings getting the same treatment, such as the address list and find-account dialog, have their own callers, and those still need a look across the project. Short names like c and d are common, so I'll search by binding type, not by field name.

A test should inflate the coupon layout, call bind(), and assert that each named field is the view returned by findViewById for its matching ID. It should also assert that the type of rvCoupon is RecyclerView. A second case should remove one required child, for example tv_coupon_receive_all. It should then check that bind() still throws a NullPointerException whose message starts with "Missing required view with ID: ", to confirm the error path is unchanged.